File helpers in com.huawei.util are split between two classes, FileUtils and FileUtils2. Callers such as MyTaskPresenter, TaskDetailPresenter2 and MyTaskFragment have to remember which class holds which helper, whether that is the APK size check, the SHA-256 computation or the APK path lookup. FileUtils itself even calls into FileUtils2 to classify video and image files. We want one file utility class that callers use for all of this, so the helpers are easier to find and maintain. Task state behaviour must stay exactly as it is.

In MyTaskPresenter, the task state logic relies on FileUtils2.isApkSizeValid everywhere. That covers the pending-state choice after a version mismatch in both the install and download branches, and it covers the list refresh. In the refresh, KIT tasks go to "install" or "download" by that check, and other tasks are marked "testing" when the install time compares at or after the start date, falling back to the size check otherwise. The only reason this file imports FileUtils2 is that single method. So the work here is to switch the import and the calls to FileUtils and leave every branch and state string alone.

I am consolidating into the existing FileUtils instead of keeping FileUtils2 or adding a third class. FileUtils already holds the general file helpers and already leans on FileUtils2 for isVideoFile and isImageFile, so folding the APK-related helpers in removes that cross-dependency. The moved code includes isApkSizeValid, computeSha256, getApkPath and the log zipping helper, which checks a 300 MB limit before compressing. It needs new imports in FileUtils, such as TaskInfo, FeedbackPresenter, MessageDigest and the java.io streams. Keeping the method names unchanged means every caller only needs its qualifier changed.

Other callers also have to move: TaskDetailPresenter2's KIT, RPK and fallback branches, and MyTaskFragment's SHA-256 check, APK path lookup, state reset and RPK filter. There are probably other callers elsewhere in the project, and a search for remaining FileUtils2 references still needs doing before that class can go. A test should pin down that isApkSizeValid gives the same answer through FileUtils, and that the presenter still yields "install" when the file size matches and "download" when it does not.